When a selection menu is laid out again with rows that have fewer columns than before, widths from the earlier layout carry over into the new one. Its scrollbar also appears or stays hidden at the wrong content height. Each layout should reflect only its own rows, and the scrollbar should appear exactly when the content overflows the visible list area.

The width pass sets column1Width to panelWidth - 8 but never touches column2Width or column3Width. They are only written when the current rows have those columns. A menu that is relaid out, for example when a panel is shown again with different content, keeps stale widths for columns it no longer has. I will reset both to 0 next to column1Width, before the provisional 2/3 and 1/3 split and the measuring, so columns that exist still get their widths.

The scrollbar test compares totalHeight against a height built from textHeight: panelHeight - textHeight - 10, or subtracting textHeight twice and 14. But ChatLayout.drawTicks is given panelHeight - titleHeight - 11 for the list with no actions. The test and the drawn area disagree unless titleHeight is exactly one less than textHeight. I will make the condition use the same expressions: titleHeight - 11, and textHeight + titleHeight + 15 when there are actions. The second drawTicks branch probably matches that and is worth a quick check. A test should pin down that relayout with fewer columns leaves column2Width and column3Width at 0. It should also check that the scrollbar appears only when totalHeight exceeds that area.